Several assertions in the RDS query client test fail for the wrong reason. Any check that expects exactly one entity ID, such as the product lookup by CUSIP, the desk profile for "RATES", the account looked up by ACTI, or the CMO product refresh, throws a ClassCastException inside the test's own helper before any result is compared. Checks that expect two or more IDs work. I want every expected-ID assertion in the test to compare the expected set against the entities the client returns, so a single-result lookup passes or fails on its real data.

The test builds both sides of each assertion with helpers that share the name `ids`. One, just above the collector, returns a set and is probably a varargs `ids(int...)` that builds the expected IDs from integer literals. The other, `ids(Object entities)`, casts its argument to `Collection`, reads `getEntityID()` from each `GFIBaseEntity`, and collects the values into a `TreeSet`. So each assertion reads `assertEquals(ids(literals...), ids(result))`, and the overloading breaks it.

The failure comes from Java's overload resolution. With a single int argument, the first phase allows no boxing and no varargs, so neither helper applies. The second phase allows boxing, and `ids(Object)` then applies because `int` boxes to `Integer`, which is an `Object`. The compiler picks it before it ever considers the varargs form. A call like `ids(102)` therefore runs the collector, which casts an `Integer` to `Collection` and throws. With two or more literals only the varargs form fits, so `ids(301, 303)` behaves as intended. That matches the symptom: the single-ID expectations in job3, job4, job5, job6, job7 and the CMO check blow up, and the multi-ID ones do not.

The code allows a few ways out. I could write the single-ID expectations as `ids(new int[] {102})`, or cast the argument, but that is easy to forget in the next test. I could rename the varargs builder, but `ids(...)` reads well on the expected side, and it is the name other call sites probably already use. Changing the collector's parameter type to `Collection` would not help for a `Map.get` result typed as `Object`, which would then need casts. Renaming the collector to `found` ends the overload for good. Each assertion then reads as the expected ids against what was found, and no call site needs casts.

Every call that passes a client result or a list to the old collector has to switch to the new name. That covers the `executeQuery` map lookups for Accounts and CMOProducts, `getByKey`, `queryByKey`, the `Arrays.asList` wrappers around `getByMap`, `getDeskProfileEntity` and `getPermissionProfileEntity`, the product, schedule, account and SDI lookups, and the CMO product refresh. The expected-side calls keep the old name. The body of the helper stays as it is. It still casts to `Collection` and `GFIBaseEntity`, so a lookup that returns null or a non-collection now fails inside `found`, which is a real result failure rather than a helper mix-up. The `assertNull` check on `getSDIInfoByProdTypeAndAcctMnem("MNEM", "ACME")` does not go through the helper and stays untouched.

One thing to weigh: once the single-ID assertions actually compare, some of them may now fail on data. Until now they never reached the comparison, so whether the client returns, for example, exactly entity 102 for CUSIP 38141GAA2 has not been checked. If one fails after the rename, that is a real finding about the client or its fixtures and should be treated that way, not worked around in the helper.

To confirm the fix, the test run should show every single-ID assertion reaching `assertEquals` and comparing sets. Good cases to watch are `ids(102)` against the starred and unstarred `getByKey`, `ids(702)` for the desk profile through both `getByMap` and the profiles wrapper, `ids(601)` for the permission profile, and `ids(113)` for the refreshed CMO product. The multi-ID checks such as `ids(301, 303)` and `ids(111, 112)` should keep passing unchanged.